When someone taps one of our App Links in another app's page, the splash there closes and we count on the deep-link SDK to open the resolved link and bring the user into the app. If resolution fails, for example on an unknown link, nothing opens at all. The app should open exactly once either way.

Right now SplashActivity's onCreate closes itself when it is not the task root and either has FLAG_ACTIVITY_NEW_TASK or carries an App Link host from DeepLinkHost.APP_LINK_HOSTS. The App Link case covers a tap in another app's page, which lands in that app's task. Entry into the app is then left entirely to the SDK, which opens the resolved link with the new-task flag. That works only when resolution succeeds. On failure the user taps and gets nothing.

When there is no new-task flag, I'll have that branch start a fresh SplashActivity with FLAG_ACTIVITY_NEW_TASK before finishing. That splash becomes the root of the app's own task and shows the ad as usual. A resolved link arriving later carries the new-task flag, so it lands on top of that splash and closes itself. That avoids a second ad or a second main page.

I won't start the splash for intents that already carry the flag. Otherwise a link opened while the app runs would loop.

Tests should cover three cases. The failing link still opens one splash with the flag and nothing else, and that splash shows one ad and one MainActivity. The succeeding link shows one ad. A tap while the app is running shows no second ad.